The driving-school layer on the map shows or hides its markers according to the car-repair layer toggle, not its own. Turning driving schools on or off should control the driving-school markers on their own, whatever state the car-repair layer is in.

When nearby sites come back, DrivingSchoolCallback adds an OverlayItem per site. It then checks mapActivity.carRepairLayerButton's Boolean tag to decide whether to remove and re-add the overlay and refresh the map. That is the wrong button, probably carried over from the car-repair callback. As a result the driving-school results appear only when car repair is on, and appear even when the driving-school layer itself is off. The fix is to read drivingSchoolLayerButton's tag instead. That field is private in MapFragment, so it has to become package-visible like carRepairLayerButton. The remove-then-add order stays as it is, so the overlay keeps a single entry on top.

The overlays' query calls are also being renamed to loadNearbySchools and loadNearbyRepairs, so the manager classes need matching renames. The cast assumes the tag is always set to a Boolean, which still needs a check at init. A test should switch the two layers independently and confirm that the driving-school overlay is present only when its own toggle is on.